The used-vouchers tab crashes in two cases. One is when a 401 reply has already logged the member out, so there is no user data when the list loads. The other is when a reply arrives after the screen has been left. Either way the tab should fail quietly, not bring the app down.

Today UsedData builds the Authorization header as "Bearer " plus app.userBean.token and never checks userBean. After a 401 reply has logged the member out, userBean is probably null, so loading the list throws a NullPointerException. The fix I want is to send an empty header when userBean is null and let the server answer 401 again, which goes through the normal logout path. I don't want to skip the request or add a separate redirect here. Separately, a request still in flight when the fragment is destroyed can call back into a fragment that no longer has an activity. I'll override onDestroy to call mMyOkhttp.cancel(this). That assumes requests are tagged with this fragment, which still needs a check.

NotUsedFragment and ExpiredFragment have the same two problems and get the same treatment. NotUsedFragment also reuses one PromptDialog across reloads, so no loading dialog is left open. The test should open the vouchers screen and leave it before the lists return, with an expired token. The replies must then be dropped without a crash. Reopening the screen should lead to login, and coming back from login must reload the tabs with no session and still not crash.